The developer menu leaves out its environment row, so testers cannot switch the backend environment the app talks to from inside the app. The menu is the screen where advanced developer options belong, and nothing ever turns those options off. Yet the row for picking an environment, and the cache rows that go with it, never appear. I want the menu to show the environment row and its choices. Picking one should become the environment the app's backend calls actually read. "Restore defaults" should clear that choice again, like the other debug settings.

The DebugFragmentTest for the developer menu (to_debug_menu) now checks that the environment row is missing. It waits for "Use Cache Control header" to show, checks that "Backend" and "Use Akamai and BFM caches" are there, and uses assertFalse to check that the environment popup title is absent. The cause is in the view model wiring. The DebugSettingsDependencies that DebugViewModel gets are built with the advanced-mode flag set to false, and its comment says nothing tells when advanced mode is on. The row builders therefore skip the environment row and the cache rows.

I could add a real switch for advanced mode somewhere. But no file turns advanced mode off, and this menu is the advanced screen itself. The environment row, which StoreTypeIdsCoroutine switches, and the cache rows are reached only here. So I pass true for advanced mode and keep testing off. I also rewrite the wiring comment to give that reason. In the documentation for the row list, I note that the cache rows are advanced-mode only and that nothing clears a cache yet. The clearing is left waiting on app.debug.DebugViewModel, and I do not want the new rows to suggest more than they do.

The test then has to flip its check. I take BfmEnvironments.LOCAL as the sample environment and wait until its name shows. I check that "Backend" and the environment popup title are both present. Then I click up the semantics tree from LOCAL's text to the nearest OnClick node and invoke it. The main point to pin down is that the choice reaches what the backend reads. The raw preference under BfmEnvironmentStore.environmentKey must equal LOCAL's code, and storage.getEnvironment() must return LOCAL. I wait on the raw value, because the write probably goes through a coroutine.

The extra rows push everything below them further down the grid. "Use Cache Control header" probably no longer fits on the first screen. So I make the scroll helper a small lambda that takes an index. It finds the ScrollToIndex action from whichever text is shown first, not from "Backend", which may have scrolled away. I scroll to index 2 before touching the cache flags and check that both cache texts show. The old jumps move down by one: 5 becomes 6 for "General" and "Device Id", and 13 becomes 14 for the duplicated-requests report row. I also add a scroll to 20 before "Standaardwaarden herstellen", since that row now sits lower. HeaderConfigurationDialogTest scrolls to the logging rows the same way, so its index moves from 14 to 15.

The edge case I care about is the reset. "Restore defaults" must clear the environment choice as well as the switches. Otherwise a picked LOCAL would outlive the reset and keep pointing calls at the wrong backend. So after the reset, I check that the value under environmentKey is null. This sits next to the existing wait that isReportDuplicatedRequests turns false.

The index numbers depend on how many environment and cache rows the builders produce. If BfmEnvironments grows, these scrolls will need another look. I keep each scroll paired with a wait on a text I expect there. A wrong index should then fail clearly at that wait, instead of clicking the wrong row. The class doc also changes to say the menu chooses the environment that the app's backend calls use.